AuthLabelLambda, which draws the six text labels on the auth screens, points at classes that do not match what the rest of the app uses. It expects a composer, a text-drawing helper, a unit value and a two-argument function interface under package names that neighbouring auth, onboarding and animation code no longer uses. Because of this the class does not line up with the real runtime types. It should use the same composer, text helper, unit and function types as its neighbours, so it builds and runs with them and shows exactly the labels it shows today.

AuthLabelLambda implements a two-argument function and switches on its id. Every branch does the same thing. It casts the first argument to a composer. If the low two bits of the changed int equal 2 and composer.x() holds, it calls composer.L(). Otherwise it calls the text helper's static b with one fixed Persian string, a long run of default arguments, the composer, and the trailing ints. Then it returns the unit singleton. Today the composer type comes from runtime.Composer, the helper from material.TextKt, the unit from core.Unit, and the interface from functions.Function2.

Those four names are the problem. The auth button lambda and the onboarding footer treat the composer as P.p_2, call the text helper through L.S3_2, and take Function2 or Function3 from kotlin.jvm.functions. The animation and add-to-card lambdas also cast their composer to P.p_2. So this class is out of step with the types it is actually handed at runtime, and its casts and static calls point at the wrong classes. The fix is to swap the imports and the local declarations for the ones the neighbours use.

I considered keeping the old names and adding adapter or alias classes to bridge to the real ones. That would leave two names for each concept in the auth package, and the sibling files have already moved the other way. The direct rename keeps all the lambdas consistent. For the unit value I am moving to P2.A_2, matching the auth button lambda. Some other files (the animation and add-to-card lambdas, and the onboarding footer) import kotlin.Unit instead. Whether P2.A_2 and kotlin.Unit are really the same object at runtime still needs a look. Callers probably ignore the return value, but the two should not drift apart.

The logic itself has to stay exactly as it is. Each case keeps its string, the 0L and null defaults, the final 131070, and the guard of mask 3 against 2. Case 0 passes 0 as the first trailing int while the others pass 6, and that difference stays. The default branch still covers id 5 and any stray id, and still shows the same email label as case 1. The comments about keeping guards in step and about case 0 still hold, since only type names change. I will check that S3_2.b really has the same parameter order and arity as the old TextKt.b, because a shifted overload would compile but place the composer or the flags wrongly. I will also check that p_2 exposes x() and L() with the same meaning.

Beyond this file, the other auth lambda, the onboarding content and the animation lambdas are moving in the same direction. Anything that still imports runtime.Composer, material.TextKt or functions.Function2 will need the same treatment. Callers that build AuthLabelLambda through its static fields need nothing new, since the constructor and ids do not change.

A test should create the lambda for each id from 0 to 5, plus one out-of-range id, and invoke it with a real p_2 composer. It should assert the emitted text: the display-name label for 0, the email label for 1, 5 and the stray id, the minimum-length hint for 2, the password label for 3, and the six-digit-code label for 4. A second check should pass a changed value whose low bits are 2 while the composer reports skipping, and confirm that L() is called and no text is emitted. It should also assert that the return value is A_2.a.